When a document is opened from the list, the detail screen does not show that document. Its ID, title, photo and file path are never picked up, so the file name and download location come out empty or wrong. The screen should show and fetch the document the user tapped.

In `onCreate` of `DocActivity`, right after setting up the action bar, the code sets `fromAdapter = true`. It then builds `nameOfFile` with `URLUtil.guessFileName` from a document URL that includes `this.filepath`. Nothing on this path fills `filepath`, `doc_id`, `title` or `photopath` from the launching intent. So the guessed name and the URL probably rest on empty or default values. The caller, most likely the list adapter, needs a look to confirm which extras it puts on the intent.

I'll read the intent's extras before the file name is worked out. I'll take `doc_id`, `title`, `photopath` and `filepath` as strings that default to empty, and read `fromAdapter` as a boolean. Using a safe call on `extras` guards launches that carry no bundle. In that case the hardcoded `fromAdapter = true` stays in effect. When a bundle exists but has no `fromAdapter` key, `getBoolean` returns false and replaces that true, so the launcher must set it. The key names have to match the sender exactly. A test should launch the activity with a known `filepath` and check that `nameOfFile` comes from it.